When the tab widget starts up, it loads the "good systolic low" preference into the global variables three times in a row with the same call. The repetition is noise that makes the preference-loading block harder to read. It should be loaded once, with behaviour unchanged.

In the startup code of BpReadingsTabWidget, after the earlier setup, the same statement appears three times: globalVars.setPreference(STRING_GOOD_SYS_LOW, settings.getInt(STRING_GOOD_SYS_LOW, DEFAULT_GOOD_SYS_LOW)). Each call reads the same key with the same default and writes the same value. The second and third calls overwrite the first with an identical value, so they add nothing. It looks like a copy-paste slip. I keep a single call and delete the other two.

I considered whether one of the copies was meant for a different key, such as the systolic-high setting. The next statement already sets STRING_GOOD_SYS_HIGH, so nothing is missing and I won't guess at another key. The observable result stays the same: the stored value, or DEFAULT_GOOD_SYS_LOW when nothing is stored, ends up in globalVars. A test only needs to confirm that the preference holds the value from settings, or the default when the key is absent. This fits with the related tidying elsewhere: redundant unboxing calls, temporaries and parentheses are being removed.